GuidePayWallPresenter can't be built by the dependency-injection graph. Its constructor takes purchase, restore-purchase, profile and other use cases, and today a caller has to create every one of them and pass them in by hand. I want the graph to supply the presenter directly, the same way the other screens are being moved over, so that no hand-written factory code is needed to build it.

Right now GuidePayWallPresenter is a plain Kotlin class. Its primary constructor takes PurchaseUseCase, RestorePurchaseUseCase, GetProfileUseCase and more, but nothing tells the injector how to build it, so whoever creates it probably assembles those dependencies by hand. The other presenters and use cases are getting the same treatment: each is marked for constructor injection, and the fragments mark their Moxy presenter field with @Inject next to @InjectPresenter. That way the presenter comes from the graph. I'm doing the same here: I import javax.inject.Inject and put it on the primary constructor. I'm not writing a module @Provides method, because that would just repeat the constructor call.

The catch is that every constructor parameter has to be injectable. PurchaseUseCase is an alias for PurchaseUseCase2, and that alias and the rest of the use cases still need checking for an @Inject constructor or a binding. @InjectViewState stays as it is. I also need to find the fragment that hosts this presenter and look at its @ProvidePresenter method, along with the old manual construction site. A build that compiles the graph is the main test. Past that, a check that the injected presenter has all its collaborators in place would help.